In the image selection list, tapping a picture in mode 1 deletes it instead of opening a preview. Users lose photos they only meant to look at. Tapping a picture should open its preview, and deleting should happen only through the delete button.

In mode 1, ImageSelectAdapter wires two click handlers. The delete button calls onItemClick on the listener. The image itself, when the listener is an ImageDeleteListener, calls onDelete(i), so a tap on the picture removes it. That is the bug. The ImageDeleteListener interface now declares onPreview(int position), described as handling a tap on a picture, while onItemClick, inherited from OnItemClickListener, handles the delete or add button. So the image handler should call onPreview(i), and the comment above it should say onPreview. I keep the instanceof guard, so a plain OnItemClickListener still gets no image-click handler, and I keep the SensorsDataAutoTrackHelper.trackViewOnClick call.

Every class that implements ImageDeleteListener probably still needs a look. Any onDelete method they have no longer comes from the interface, and each one must now implement onPreview to show the picture. A test should check two things in mode 1: tapping the image calls onPreview with that position, not a delete; tapping the delete button still calls onItemClick.